The in-process file worker for chat messages handles uploads, re-uploads, downloads and the trimming of stored files. It is a class named c_2, its callback interfaces are n and m, and nearly every method is called a. Call sites in the conversation controller, the background actions service and the voice upload request cannot be read without opening the class and matching overloads by their parameter lists, so mixing up upload, re-upload, download and trim is easy. I want the class, its callbacks and its operations to carry names that say what they do, with no change in behaviour.

ConversationController keeps a field of type com.evdedex.messaging.background.c_2 and builds it with (this, context). It exposes that field through both getEncoder and getBackgroundUploader. Four different operations all go through overloads of a: startUploadPhoto, reSendImageMessage, the download path and removeOldFiles, which calls it three times for images, voice files and documents. getInProgressUploadRowIds calls e(). The callback types n and m each declare two methods named a, a no-argument success and a failure that takes a Throwable. That makes every anonymous callback read as a() next to a(Throwable th).

Nothing is broken at runtime. The problem is that Java overload resolution is the only thing separating the operations. The upload overload takes (type, brandId, targetId, path, caption, fromCamera, callback). The re-upload overload takes (type, accountId, targetId, fileName, eventid, timestamp, fileRowId, callback). Download takes the file type, ids, relative path, row ids and conversation id plus an m. A reader has to count arguments to know which one runs, and a mistaken argument list could quietly bind to the wrong overload. The class already logs under the tag "BackgroundUploader", so that is the natural name for it.

I'll rename c_2 to BackgroundUploader, n to UploadCallback and m to DownloadCallback. In both callbacks the methods become onSuccess and onFailure. The public a overloads become startUpload, reUpload, startDownload and trimStoredFiles, and e becomes getUploadsInProgress, since it reports the row ids of uploads still in flight. I considered a smaller step: keep the class and only add comments, or add well-named wrappers that delegate to the old a methods. Either would leave two vocabularies in place and keep the overload ambiguity in the class itself. A full rename is mechanical and leaves no aliases behind, so I prefer it. I'll keep both getEncoder and getBackgroundUploader with only their return type changed. Removing or renaming getEncoder is a separate question, and other callers may still use it.

The other call sites have to move in the same step, or the build fails. BackgroundActionsService switches on extra_action_type for cases 1, 2 and 3. Case 1 must map to startUpload, case 2 to startDownload and case 3 to reUpload, and I must check each case against its argument list rather than assume the order. VoiceUploadRequest imports the class and calls the upload overload with UploadFileType.VOICE, so its import and callback change too. Inside the uploader, the internal calls like callback.a(e) become callback.onFailure(e), and the private upload and send methods take the new callback type. I should also search the rest of the project, including any manifest or reflection-based references, for the old class name, though the service refers to it only as a Java type here.

Behaviour must stay identical. reSendImageMessage still only logs on failure. startUploadPhoto still posts a toast on failure. The download failure handler still posts to the main handler. removeOldFiles still trims with maxStoredImages, maxStoredVoiceFiles and maxStoredDocuments, each with its matching extension list. The one real hazard is mapping a rename to the wrong overload, which the compiler catches only when the signatures differ. The upload and trim overloads have distinct shapes, so a mix-up there won't compile, but I'll still check by hand.

Compiling the project is the main check. Beyond that, a test should confirm that each controller entry point reaches the intended operation. startUploadPhoto without the service should reach startUpload with the caption and camera flag, and the resend path should reach reUpload with the event id, timestamp and file row id. removeOldFiles should issue three trims with the right limits. A test of the service should confirm that each action type calls the matching method and that stopSelf runs on both onSuccess and onFailure.